The exception-adding background task declares its image-loading fields with the unclear types c_2 and d_2, so nobody can tell what they hold. They should use the real Universal Image Loader types, matching the other duplicate-cleaning classes being converted, so the code is readable and type-checks against the library.

AddExceptionsTask imports c_2 and d_2 from the d.f.a.b package and stores one of each in public fields named imageLoader and callback. The names say nothing about what these objects are. The other classes this task works with are moving to the library's own names: the task types, the adapters and the fragments. In those classes c_2 consistently corresponds to DisplayImageOptions and d_2 to ImageLoader. I follow the same mapping here, swapping the two imports for com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader and retyping the fields.

I keep the field names as they are, even though imageLoader now holds display options and callback holds the loader. Callers probably assign these fields directly, so renaming them would force edits elsewhere. The mismatch deserves a separate rename later. What still needs checking is every place that sets these fields or passes them on, for example into group adapters' constructors. Those must hand over the matching library types in the right order. A compile of the whole module is the real test here, plus a quick run of adding exceptions to confirm thumbnails still load.